When an existing traveller is opened for editing, the ID type field shows the name stored on the traveller, not the name that the current configuration gives for that ID type code. The field should show the configured name for the stored code, so that reopening and saving a traveller behaves the same as before. If the configuration has no name for that code, the field should still show the stored name.

When the edit screen is filled from currentBean, idValue is set from getIdtype() and ParamsUtil.getTyepStr(config.getIdList(), idValue) is called, but its return value is thrown away. The label then comes from currentBean.getIdtype_name(). So the displayed name can disagree with what the config list says for that code, and it may be blank when the bean carries no name. The lookup was clearly meant to feed the label, so I will use its result. I will fall back to getIdtype_name() only when the lookup comes back empty, checked with CommonUtils.isEmpty. That covers a code missing from the config list, or a config not loaded yet.

The test should add a traveller with 身份证 and then tap edit again. It should check that trvaveler_edit_idtype reads "身份证". It should change only the name and save, and then check that the list shows the new name, 赵小六, and that there is still just one entry. This shows the ID type carries through the round trip unchanged.